The activity base class no longer compiles against the reorganised shared packages. Its args-owner and locator imports point at old package names. Its view-model hook overrides a method name the registrable interface does not declare. The base activity needs to track the current module layout and registration API so every screen built on it builds and registers view models again.

BaseActivity implements ArgsOwner from the old args package and imports lazyInject from the bare locator package. Both have probably moved under app. It also overrides onViewModelRegistered. ViewModelRegistrable now exposes registerViewModel as its @CallSuper entry point, so that override no longer matches anything. Callers elsewhere use a mix of names: onViewModelRegistered, register, and f0. They all need to converge on registerViewModel. finishHost now takes a Dispatcher receiver, so the activity should implement Dispatcher instead of ArgsOwner, or finishing from the activity won't resolve.

I'm renaming rather than adding a compatibility alias. An alias would leave two spellings of the same hook, and the interface already holds the registration map. I keep the override with @CallSuper and delegate to super so subclasses keep a hook point. I still need to check the other ArgsOwner users. A test should confirm that a view model obtained through the registering helpers ends up registered on a BaseActivity host.